The calorie-limit dialog and the height dialog route their text fields' editor actions through a shared dispatcher that is keyed by a numeric index and also serves unrelated screens. Each screen's editor-action handling should be wired on its own, so a change to one screen cannot break another.

Right now `et_kcal_user_defined` in EditCalorieLimitDialog gets `new EditorActionDispatcher(this, target, 15)`. ChooseHeightDialog uses the same class with index 14. EditDiaryListActivity uses it with 3 and WeightFragment with 2. So one class is switching on an integer to reach targets across very different parts of the app. I plan to split it. The recipe and nutrition bindings each get a small nested listener that calls their own target's editor-action method directly. The two profile dialogs share `ProfileEditorActionListener`: kind 14 goes to `ChooseHeightDialog.onEditorAction(actionId)`, and anything else goes to `EditCalorieLimitDialog`. That keeps the two dialogs' existing indices in place, so this binding only needs its import and constructor call changed.

The focus listener and the click dispatcher here stay as they are. I still need to check that no other binding uses the old dispatcher before I delete it. A test should confirm that an IME action on the user-defined kcal field reaches the calorie dialog with the same actionId and returns its boolean, and that the height dialog with 14 is not mixed up with it.